On the home screen, the "newest" and "high reward" sort buttons can reload the task list several times when more than one platform name is contained in the selected platform label. The list may then end up showing the wrong platform's tasks. Switching sort order should send exactly one request, for the platform the label names.

The click handlers for `news` and `gaoxin` loop over `dialogList`. For every entry whose name is contained in the trimmed text of `all`, they set `sort` (3 or 2) and `cate` to that entry's id, then call `receiptList`. A short platform name is often a substring of a longer one, so a label showing the longer name matches both. That sends two requests with different `cate` values. Whichever response lands last wins, and `cate` is left pointing at the last match in list order.

I'm changing `contains` to `equals` in both branches, so only the entry whose name is exactly the label text matches. I'm not breaking out of the loop after the first match. With exact names there should be a single match unless `dialogList` holds duplicate names, and that probably needs a separate look. If `dialogList` is empty, or the label holds text that is no platform name, nothing reloads, same as before; the comment states the empty case. A test should select a platform whose name contains another's, tap each sort button, and assert that one request goes out with the matching id.